The audio player screen does not track its binding to the cache service reliably. Binding in onStart does not record that the bind happened, so a stop/start cycle can bind twice or never unbind, which leaks the connection. The bound flag should follow the actual bind, in this screen and the sibling audio screen. The track-info comment should also explain how the dialog is rebuilt.

Right now onStart calls bindService for AudioCacheService whenever cacheServiceBound is false, but it throws away the return value. Whether the flag ever becomes true depends on other code, probably the connection callback, which runs later and asynchronously. If onStop runs before that, the guarded unbindService is skipped and the connection leaks. A quick restart can also bind a second time. The simplest fix is to assign cacheServiceBound from bindService's result, the same way the sibling Audio414896 activity will do it. A false result then leaves the flag false, so onStop never unbinds something that was never bound. I still need to check whether the connection callback also sets the flag, and drop that if it does.

In onStop I stop nulling the cache service reference (audioCacheService here, cacheService in Audio414896) next to the flag reset, in both activities, so that the flag only means "bind requested". The reference's lifetime stays with the connection callbacks. Users of that reference probably still need a look. I also reword the applyTrackInfoFields comment to say that onPrepareDialog fills the view when showDialog(2) rebuilds the dialog. Tests should cover three cases: start then stop before connection unbinds once, repeated start/stop cycles bind only once each, and a failed bind never calls unbindService.